The payment screen of the subscription flow shows the plans URL for the user's id only as raw white text. On a TV-style screen that text is awkward to use. The screen should show the URL as a scannable QR code, so users can open the plans page on their phone.

Right now `Payment` puts a title on screen, then `Label(state.qrcodeContent ?: "", Color.White)`, then the SMS-link button, the optional SMS result message and the paid-check button. The field is named `qrcodeContent`, but the screen only prints the string. Nobody can act on it without typing the URL by hand. The other composables stay as they are: the SMS button keeps `requestFocus`, and the refresh check is unchanged.

The project already has a composable, `BaseDecoder.qrCodePaymentIcon`, that draws a payment QR from content. I'd rather call it than write new QR rendering here. I have to call it in its raw form: pass `state.qrcodeContent` directly, since it is nullable and I'm dropping the `?: ""` fallback, then the composer wrapped with `ComposeBridge.wrap(currentComposer)`, and a changed-flags value of 0. The function's name is unclear, so I still need to check how it handles a null or empty `qrcodeContent` before the URL arrives. I'll update the KDoc to match. A test should confirm that the QR appears for a given URL and that the buttons still send `SendRequest` and `RefreshUserStatus`.